Tidy up the screen-orientation parsing and the pay handler in ZennotroDo without changing behaviour. The current code boxes an integer only to unbox it, and fetches a helper instance at the top of child_pay that is used only once, much later. That makes the code harder to follow.

Today the screen_type string goes through Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it. Integer.parseInt gives the same int and throws in the same cases, including null and non-numeric input. The surrounding catch swallows that, and screen stays 0, so the fallback does not change. In child_pay, a SuperHelper local is taken from SuperHelper.geApi() before any PayInfo work. It is read only once, for getGame_id() when the callback path is built. I will call SuperHelper.geApi().getGame_id() inline and drop the local. geApi() probably returns a shared instance, so moving the call later should not matter, but that is worth confirming.

Other classes are getting similar naming clean-ups. Nothing else in this file needs to change. A test should check that numeric, non-numeric and null screen_type values still give the parsed value or 0. It should also check that the callback string keeps its "/callback/<channel>/<game>" form.